PayPay payments cannot go through the pay SDK today. There is no PayPay channel, and PayPay params report themselves as au PAY, so requests reach the wrong handler. PayPay needs its own channel and its own processor so that it is dispatched and its results are reported correctly.

PaySDK builds a router that maps each PayChannel to a singleton processor: AliPay, RakutenPay (built with the configured rakutenResultActivity), AuPay, StripePay, GooglePay and the others. PaypayPayParams.channel() currently returns AU_PAY, so every PayPay request resolves to AuPay. The cause is that the SDK has no PAY_PAY entry and no processor for it. I add a PAY_PAY value ("paypay") to the enum, point PaypayPayParams at it, and register a PayPayPay singleton in the router next to AU_PAY. I could keep reusing AuPay with a flag, but a separate processor follows the one-class-per-channel pattern the router already uses and keeps result callbacks apart.

Other things need attention too. RakutenPayParams wrongly returns ALIPAY. Also, PaymentListFragment.onResume should clear state with onPayPayPayResponse(0, "") for payment type 7. I should check how that reset interacts with the broadcast receiver. A test should confirm that PaypayPayParams dispatches to PayPayPay and RakutenPayParams to RakutenPay.